The rental (ZuChe) list behaves badly once you page, filter or come back to it. Pull-to-refresh fetches the next page and puts it at the top instead of reloading the first page. After any successful load, the search text, city, range and minimum-price filters are wiped, so load-more pages ignore the chosen filters. Returning to the screen reloads whatever page was last reached rather than starting over. The area-change handler also seems to react to unrelated bus events. The list should always show one consistent, filtered result set that starts at page 1 after a refresh or return.

Right now `onRefreshBegin` sets `isRefreshByDown` and does `currIndex++` before calling `initData()`. A pull-down therefore asks the server for the next page. Because `currIndex` is then above 1, `dataList` is not cleared, and the new rows are spliced in with `addAll(0, …)`. The user ends up with later rows stacked above earlier ones, and probably with duplicates on repeated pulls.

In the success branch, every non-empty `search_title`, `city`, `range` and `min_price` is reset to "" after each response. The first page honours the filters, but load-more and any later request go out unfiltered. `onResume` reloads with whatever `currIndex` is current, so it can come back on page 3 without clearing the list. `onAreEvent` subscribes to `BaseBean`, which is probably posted for many unrelated things, so it may reload with `NetUtils.ARE_CITY` at odd moments.

The fix is to treat page 1 as the reset point. The pull-down sets `currIndex = 1`, and the existing `currIndex == 1` clear then empties the list before the fresh page goes in at the top. `onResume` also sets `currIndex = 1` before `initData()`. I drop the filter-clearing block entirely so the filters persist across pages, which also leaves `StringUtils` unused. I considered clearing `dataList` directly inside `onRefreshBegin`. I prefer relying on the single clear in the response path, because then the list is not emptied while the request is still pending or if it fails. The comments should say that a refresh reloads page 1.

For the area event, I subscribe to the dedicated `ChooseAreMsg` type instead of `BaseBean`, so only an actual area choice triggers a reload. Whoever posts the area choice (probably the area chooser) must post that type, and I still need to check that it does. The `BasePublishHolder` and `BaseEditHolder` classes are being made public because EventBus reaches their `@Subscribe` methods by reflection. That is related bus housekeeping.

A test should open the list with more rows than fit on one page. It should check that the first page shows with a load-more footer, that a filter or sort survives into load-more, and that a pull-down ends with the same page-1 contents rather than an extra page. It should also check that resuming after choosing an area reloads from page 1 without duplicate rows.